With the built-in platform font, text does not show up in two cases. A string drawn with a vertically centred anchor (for example HCENTER | VCENTER) is not drawn. The first line of text wrapped into a rectangle can also be dropped. Both should draw the way they do with pack fonts, so that centred labels and the top line of text boxes appear when the device font is in use.

In both drawString overloads, the platform-font branch only looks at bit 0x40 of the anchor. When that bit is set, it moves y down by half the height, and the anchor then goes on to the platform call. Bit 2 (VCENTER) is passed through as is, but text drawing rejects it, so a centred string never appears. I plan to read bit 2 as 0x40 at the start of the branch: clear 2 and set 0x40, then let the existing half-height logic handle it. This reuses the offset path that already exists, rather than adding a second way to centre. I apply the same step to the alpha overload so the two stay in step.

In drawTextInRect, the check for whether a line overlaps the rectangle uses PackFont.iFontHeight[fontNum]. For the platform font, that value is probably not the height the loop actually advances by, so the first line, at inc_y equal to y, can fail the check. I plan to use the local fHeight, which the method probably already uses for line height, and I should confirm that it covers both font kinds. A Robolectric test should set up the default font, draw "Hi" with HCENTER | VCENTER and check for ink. It should then draw "Hi" in a rect and check that the first line leaves ink in that area.